Expanding comment rows in the report details comment list misbehaves. When rows bind out of order, for example after scrolling far down, a row's media can end up stored under the wrong position or the app can crash. Also, when the previously expanded row is off screen, it still shows as expanded when scrolled back into view. Each row should always show its own media and only one row should appear expanded.

When a row binds, the adapter stores its prepared media in mMediaArrayList, one entry per adapter position. Today it replaces the entry when the list already reaches the position and otherwise appends one. Appending only lands at the right index when the list is exactly one short. If position 5 binds while the list holds two entries, the media goes in at index 2. Position 5 then has no entry, and any later lookup by adapter position either reads another row's media or fails. I will pad the list with empty lists until it covers the position, then always set that index. That keeps index equal to position no matter the bind order. I prefer this to a map keyed by position because the rest of the adapter already reads this list by index.

In the expand handler, the previous selection's setCellExpanded(false) only runs when its holder is non-null. The holder is probably missing when that row is scrolled off or recycled, and then the model keeps the row marked expanded, so it rebinds expanded. I will move the model reset out of the holder check and guard it so selectedItem is not UNSELECTED and is below mDataSet.size(), which avoids a bad index. Tests should cover out-of-order binding, checking that each position gets its own media, and collapsing a selection whose row is off screen.